The personal info screen no longer lines up with the code around it. Its birthday picker still uses a picker type with unclear short method names, while the view contract now expects the pickerview library's time picker. Several calls to the presenter, the title bar and the dialog factory use names those classes do not provide, and some view callbacks no longer match the contract. The screen should build against the current contract, presenter, title bar and dialog factory. Birthday, gender, avatar and city actions should reach the presenter, and the time picker should show and close properly.

Right now the activity keeps its birthday picker in a field typed `c_2` and overrides `showPicker(c_2)`. It shows the picker with `d()` and closes it in teardown with `f()`. The contract has moved on. It now declares `showTimePicker(TimePickerView picker)` and imports the pickerview library's `TimePickerView`. So the activity's `@Override` points at a method the contract does not declare, and the one the contract requires is missing. The add-common-info screen and its presenter are moving to the same library: `TimePickerBuilder` builds the picker, and `show()`/`dismiss()` replace the one-letter calls. I want this screen to follow that pattern rather than keep a second picker type around.

The fix for the picker is direct. I import `com.bigkoo.pickerview.view.TimePickerView` and retype the `loadingDialog` field. `showPicker` becomes `showTimePicker`, which stores the picker and calls `show()`. In `onDestroy`, the existing null check still guards a call to `dismiss()` before the field is cleared. The name `loadingDialog` is a bit misleading for a time picker, but renaming the field isn't needed to make this work.

The other mismatches have the same cause: this screen calls names that its collaborators don't offer. On the presenter side I switch to the contract's names. These are `showTimePicker()` for the birthday row, `showAvatarDialog()` from the permission-granted handler, and `setGender(...)` from both gender choices. The avatar dialog choices become `pickFromGallery()` and `takePhoto()`, and uploading after a save becomes `uploadHeadPortrait(headerPath)`. The view callbacks are renamed to `setHeadPortrait` and `closePage` so their overrides match. The dialog is built with `DialogFactory.createHeadChooseDialog`. For the title bar background I call `setRootBackgroundResource(R.color.colorWhite)`, since `TitleHelper` routes its background aliases through that method and the argument is a color resource, not a color value. `TitleHelper` is also gaining alias methods, so I could lean on one of those. I'd rather call the primary setter, so this screen doesn't depend on convenience names.

Two click branches look odd and still need a look against the presenter. The gender row calls `dismissPicker()` rather than opening the gender dialog. The city row passes the city list route to `startPhotoClip`. I'm only renaming these to names the presenter exposes. Whether those rows do the right thing for users is a separate question I should check. I shouldn't assume the answer from the names alone.

Some behavior stays as it is. The avatar dialog is still created lazily only when `headerDialog` is null, and its listeners are reattached on every show. Each choice still calls the presenter first and then dismisses the dialog. On `MSG_SAVE_HEADER`, a blank `headerPath` still skips the upload. In teardown, the gender dialog, picker and header dialog are each released only when not null. Both the add-common-info presenter and this screen's presenter implementation must build and hand over a `TimePickerView`. That needs confirming on this screen's presenter side, and any other implementer of the contract must follow.

A test should check four things. First, `showTimePicker` keeps the passed picker and calls `show()` on it. Second, `onDestroy` calls `dismiss()` on a stored picker and clears it, and does nothing when no picker was ever shown. Third, each clickable row calls the expected presenter method. Fourth, a save-header message with a blank path makes no upload call, while a non-blank path calls `uploadHeadPortrait` with that path.